After an app upgrade, the SDK keeps reporting the installed package's MD5 from the previous version, because the cached hash is reused no matter what. The hash should be recomputed when the installed version changes, so reported package fingerprints match what is actually installed.

Right now `initial` reads `FILE_MD5` from preferences and only calls `getMd5` when nothing is cached. Once a hash is stored it is never refreshed, so an upgrade keeps the old package's value. I want to key the cache on the version code from `PaymentDevice.getVersionCode`: store that version next to the hash and treat the cached hash as missing when the stored version differs. When I recompute, I write both values. This keeps the cheap path for repeat launches of the same version and avoids hashing on every start. A first run after updating this SDK has no stored version, so it recomputes once, which is fine.

The test should pin the upgrade case. It records the freshly computed hash and plants a stale "old-package" value under `FILE_MD5`. Then it bumps the shadow package's versionCode to 2 and calls `initial` again. `FILE_MD5` should come back equal to the real hash, not the planted one.